The MAC address helper in VrUtils carries an unclear "2" suffix in its name, although it is the only MAC helper we rely on. Its name should simply say what it returns, so the logging calls for downloads and video views read plainly and the helper is easier to find and maintain.

Right now logDownload and logVideoView both get the device MAC through VrUtils.getMacAddress2, which asks the WifiManager for the current connection info and returns its MAC address. The suffix suggests an earlier or alternate variant, but nothing about the method needs that distinction, and the name is confusing. I am renaming it to getMacAddress in VrUtils and updating both call sites here. The body stays the same, so both logging calls still send the value the WifiManager reports. While in VrUtils I also replace the literal 200 in the playlist response check with HttpURLConnection.HTTP_OK. That is the same value, so the behaviour does not change.

I am renaming rather than adding a second method, because keeping two names for one lookup would bring the confusion back. The rename breaks every remaining caller of getMacAddress2, so I still need to search the whole project and update each one. A test only needs to check that getMacAddress returns the same value the connection info reports.